Several swipe-panel and comment layout classes import QMUI helpers under short, cryptic aliases such as `p`, `p_2`, `f`, `r` and `o_2`. This makes the overrides and call sites hard to read and hard to search. These imports should use the real class and function names everywhere, with no change in behavior.

In AlbumRootSwipePanelLayout, QMUIViewOffsetHelper is imported as `p`. The overrides getOffsetFraction and applyOffset declare their parameter as `p`. Someone reading the override signatures cannot tell what type they take without going back to the imports. Grepping for QMUIViewOffsetHelper misses these uses. The same type gets different aliases in different files: it is `p` here and in BaseCommentLayout, and `p_2` in PresentSwipePanelLayout. That makes this worse.

The fix is to drop the `as` alias and write the full name. A typealias or a shared alias would still hide the type, so I prefer the plain import. This only renames things. Kotlin aliases resolve to the same type, so the override signatures still match the SwipePanelLayout base. The alpha-mode logic, which reads panelLayout.alpha back and zeroes the top/bottom offset, stays as it is. I need to fix the sibling files in the same pass: PresentSwipePanelLayout and BaseCommentLayout, where `f`, `a`, `k_2`, `o_2` and `r` map to dip, alignParent4, QMUIResHelper, QMUIViewHelper and QMUIWindowInsetHelper. I should also check for name clashes, such as the `dip` already imported here. A clean compile is the main check, since behavior should not change.